SharedClickListener and a few adapters contain leftover statements that do nothing: locals that are assigned but never read, and calls whose results are thrown away. They add noise and lint warnings and make readers wonder whether they matter. Clean them out without changing behaviour.

In SharedClickListener's onClick switch, case 2 assigns PrefsActivity.DEFAULT_INDEX to a local i and never uses it. Case 3 reads MyApplication.instance into a local application that is never read before AccentSettings.apply(appItem.packageId) runs. Once that second local goes, the MyApplication import has no other use in this file, so it goes too. VocabularyAdapter has the same unused MyApplication local and import. ProgressAdapter's constructor calls DateTimeFormatter.ofPattern("d") and this.database.sessionDao() and throws both results away. The dayFormatter and progressDao assignments that follow do the real work.

I am deleting these lines rather than putting the values to use, because nothing around them needs them. The one thing to check is side effects. Reading a static field or a constant has none here. sessionDao() probably only hands back a Room DAO instance, but I should check that it does no required setup. Creating the throwaway formatter has no lasting effect. Tests should confirm that the back action in PrefsActivity and applying an accent from an AppItem still work, and that ProgressAdapter still builds its formatters and DAO.